The adapter behind the financial payment list has changed the way its multi-select state is exposed. The old setter call no longer matches it, so this activity does not build. Entering and leaving edit mode still has to switch the list's checkboxes on and off exactly as it does now, with no visible change to users.

This activity turns multi-select on or off in four places: when a non-choosing load finishes, on cancel, on a delete attempt with nothing selected and an empty list, and when the operation button toggles `editing`. Each place calls `mAdapter.setMultiSelect(...)`. The adapter now exposes this as a Kotlin property, probably `var multiSelect`. Other activities are going through the same move at the same time (`editMode`, `selectedId`, `selectedEntities`, `selectedPosition`, `change`), so the explicit setter calls here need to become property assignments. I will write `mAdapter.multiSelect = editing` or `= false` and pass the same values as before. I won't add a Java-style setter back to the adapter to keep the old call compiling, because that would cut against the property style the rest of the code is moving to.

This is syntax only. Any logic in a custom setter, such as notifying the list, should still run on assignment, though I still need to look at the adapter to confirm that. The other adapter accesses in this file may need the same treatment, and I need to check them. A test should toggle edit mode, cancel it, and delete, then check that the checkbox visibility follows `editing` each time.